The local strings holding the year and month parsed out of selectDate in MonthBillPresenterImpl are named mYear and mMonth. The "m" prefix is the usual field-naming style, so these locals are easy to confuse with the year and month fields. Rename them so the code reads clearly, with no change in behaviour.

The method cuts selectDate at the 年 and 月 markers into two local strings, mYear and mMonth. An empty year shows the "数据异常!" toast and returns. Otherwise both strings are parsed with Integer.parseInt into this.year and this.month, and requestBills is called with the month's begin and end dates. The "m" prefix usually marks a member field, and these strings sit right beside the real year and month fields, so a reader can easily mix them up. Names like yearText and monthText say they are the raw text before parsing. That is clearer than dropping the prefix, because a bare "year" would shadow the field.

This is only a rename of two method-local variables, so nothing outside the method needs to change. The substring calls, the empty-year check, the try/catch around parsing and the requestBills arguments must all stay exactly the same. Any existing test covering "12年3月" parsing and the empty-year toast should still pass unchanged.